The add-new-address screen uses misleading names. The area picker's request code is called ariaFlag, which reads like a typo and a boolean rather than a request code. The methods that fetch the city list and fill the city spinner are named as if they dealt with countries, although the comments and the data they handle are about cities. Someone reading this screen has to work out what these names really mean. The names should describe what the code actually does, and the screen's behaviour must stay exactly the same.

In AddNewAddress, the field ariaFlag holds the request code passed to startActivityForResult when AreaActivity is opened. onActivityResult compares requestCode against it to pick out the area result. Its own doc comment already calls it the area picker's request code, and it must differ from PLACE_PICKER_REQUEST. initCountrySpinner calls getAddressCities, stores the result in cityItems and calls setCountryAdapterList. That method reads cityItems.getCitiesList() to fill cityNames. The surrounding comments say "city list". Nothing in these methods deals with countries, so the names probably date from an earlier layout or were copied from another screen.

I'm renaming rather than restructuring. ariaFlag becomes areaRequestCode, initCountrySpinner becomes initCitySpinner, and setCountryAdapterList becomes setCityAdapterList. I considered turning the request code into a static final constant, which is the usual form for request codes. I'm keeping it an instance int with the value 5 so the change stays a pure rename. The value must stay distinct from PLACE_PICKER_REQUEST, and I'm not touching it. All three members are private, so the only references to update are in this class: the call in onCreate, the startActivityForResult call in the area click handler, the branch in onActivityResult, and the call inside the city-list response callback. A rename tool handles these, and a build confirms nothing else refers to them.

Behaviour should not change at all. Picking an area should still return AreaId through the same branch. A failed or null city response should still leave the spinner empty. There is no new logic for a unit test to check. A manual check is enough: open the screen, see the cities load, pick a city, then open and return from the area picker. That covers the renamed paths.